On the top players page of the football app, the section heading above the scorer list should read "goals". Today it does not reliably show that label. The heading should name the statistic being ranked so the list makes sense to readers.

In TopCompetitionHeaderViewHolder.bind, the player and team types are checked independently, and whichever block runs last wins the title and the name label. A player heading carries no team type, so typeTeam is null. Null is not equal to TopTeamContent.Type.UNKNOWN, which means the team block still runs. It clears nameText and sets a team title, overwriting the player title, probably the goals label. The fix is to also skip the team block when typeTeam is null, and to say so in the doc comment. I do not want to drop the "team runs last" rule or change how the row is built, because headings that really have both types should keep their current behaviour.

In FootballPagesTest, the top_players_lower page check currently looks only at the names and counts of the first three scorers. I'll extend it so the first cardview_title shown must equal the goals string, ignoring case. That would catch the player title being overwritten by the team block.